On the add-resource screen, if publishing a resource fails (for example, the network is down), the apply button stays locked for good. Every later tap only shows a toast, and the user has to leave the screen to try again. A failed or refused post should allow a retry.

Today AddResourceActivity sends the post only while isOne is true, then sets it to false and never sets it back. The comment admits this: later taps just show the toast until the activity finishes. That is fine when the post succeeds and the activity closes. But a connection failure, or a reply that the filters refuse, leaves the screen open with the button dead. I reset isOne in two places, both only when the method is Resource!postResource.action: in doFailure, and in httpCallBackPreFilter, since a refused post stops at the filters and never reaches doSucess. Both then defer to super. Resetting on every tap would bring back double-posting, so I don't do that. I also need to check that the pre-filter reset doesn't reopen the guard on a normal success before the activity finishes.

In ResourceShareMenuTest, I point SystemConfig.BASE_SERVICE_URL at a port nothing listens on and tap apply. I wait for the "连接失败，请检查网络状态" toast, then restore the URL. A second tap must then succeed: the activity finishes and shows "发布成功". That proves the failure really freed the guard.